The weather detail dialogs fetch the current value text through an explicit getter call, repeated several times: once for the label and again on each pass of the wind speed and unit matching loops. This reads like Java rather than idiomatic Kotlin. The current value should be read as a plain property in both the single-column and double-column dialogs, with the shown text and the preselected picker entries staying exactly as they are.

Right now WeatherDetailsDoubleColumnDialog calls getCurrentValueString() to fill tvCurrentValue. It calls it again inside both preselection loops: once per entry of windSpeedValues and once per entry of windSpeedUnits. In each loop the last entry whose text occurs in the current string wins, and with no match the pickers and currentValue/currentUnit stay at 0. WeatherDetailsSingleColumnDialog uses the same getter for its label. The accessor is probably declared in a shared base class or interface as a function. I plan to turn it there into a property, currentValueString, and read it directly at every call site.

Whether the property is backed by a field or computed in a getter matters. If it is computed, evaluating it on every loop pass behaves the same as today's repeated calls. So the safe-call and the `== true` check stay, since the value can still be null. The declaration and any other implementers or callers of getCurrentValueString() still need a look so nothing refers to the old function. A test should check that a string like "15 ..." still preselects 15 and the right unit, and that null leaves both pickers at 0.